Picking an image in the private chat screen should send it to the current anchor exactly as before. Today the image-picked callback reaches straight into the chat activity's internal fields and sends through an awkward bitmask-style helper that hides which flag value is used. The callback should use the activity's public accessors and the presenter's ordinary send call, with the intended default stated plainly.

Right now the callback reads activity.className and activity.anchorInfo as raw fields and keeps an unused local copied from MsgListActivity.DEFAULT_FLAG. It then calls MsgListPresenter.sendImage$default with a literal false and mask 8. Because the mask covers the fourth argument, the false is ignored and the default applies, which is easy to misread. I'll go through getClassName() and getAnchorInfoVo() instead, drop the dead local, and call sendImageMessage directly with true, which I take to be that default. This ties the callback to the activity's accessors instead of its field layout. I prefer an explicit argument over keeping the mask helper so the intent is visible at the call site.

The guards stay as they are. A null uri sends nothing, a null anchor profile fails in checkNotNull, and an uninitialised presenter throws UninitializedPropertyAccessException. The target id is still the anchor id turned into a string, and the conversation type stays PRIVATE. Sibling listeners (multi-image select, refresh, text send, profile, more menu) need the same accessor switch. A test should check that a picked uri leads to one sendImageMessage call with the anchor id string, PRIVATE, that uri and true, and that a null uri leads to no call.